In IconEditActivity's save path, the loop that copies the custom icon list is misleading. It names each IconBean element `iconCustomBean`, so it reads as though the list holds IconCustomBean entities. The naming should match the types so the persistence code is easy to follow.

When `isChange` is set, the save block clears the IconCustomBean and IconBean tables. It then walks `customs`, which holds IconBean elements, and inserts a new IconCustomBean built from each element's `getIconId()`. The loop variable is called `iconCustomBean`, so a reader sees `new IconCustomBean(null, iconCustomBean.getIconId())` and can easily think one IconCustomBean is being copied into another. In fact an IconBean's id is being wrapped. Renaming the variable to `custom` removes that confusion without implying a type it doesn't have.

This is a pure rename. The insert calls, the deletes and the `projects` and `services` loops keep the same logic. Nothing else in the method refers to that variable, so no other line depends on it, and I'm doing the same kind of clarity rename in other files. Nothing in behaviour changes, so there is nothing new for a test to pin down.